The search adapter's highlight field is called chooseIndex. The name reads like a list position, but the value is really the load option passed to ClubChatLoadCoroutine. The listeners that set it are confusing to read. The field should have a name that says it holds the current load mode, so the highlight and the loaded list are clearly tied together.

Today ClubChatDetailRoleListener starts ClubChatLoadCoroutine with option 2, dismisses the popup, and sets the search adapter's chooseIndex to 2 before calling notifyDataSetChanged. The comment there says the two values must match. The dismiss listener does the same with 1. Because the field is called chooseIndex, it looks like a selected row position, when it actually mirrors the load option. I am renaming it to mode instead of adding a second field, so there is still only one value to keep in step with the coroutine argument. The behaviour stays the same.

The adapter class itself has to change, and so does every reader and writer of the old name. That includes the role and dismiss listeners and probably other places, which I still need to find. A test should check that after each listener's click, the adapter's mode equals the option given to ClubChatLoadCoroutine: 2 for the role listener and 1 for the dismiss listener.